When a new photo arrives in MediaStore while the gallery is open, the grid refreshes and every row below the new item shifts down by one. The thumbnail of a photo that was already on screen, such as today.jpg, should come back as the same bitmap that was already loaded. It should not be decoded again. Today nothing in the gallery fragment test checks this, so a refresh could quietly throw away thumbnails that are already loaded. That costs extra decoding and makes cells flicker. The test should guard against that.

The gallery fragment test already opens the grid and waits for the thumbnail at position 1 to get a drawable. It then scrolls so the adapter pages up to 193 rows and checks that the non-header item ids are distinct. Next it adds "later.jpg" through MediaStoreStandIn with a newer timestamp, advances the main looper by 400 ms, and waits until row 1 is later.jpg. At that point today.jpg has moved down to position 2. What the test never checks is whether that moved cell reuses the thumbnail that was already decoded.

I want to catch the bitmap the first time it appears. Right after the wait for position 1's drawable, I cast the thumb's drawable to BitmapDrawable and keep its Bitmap. After the refresh I wait for two things: a view holder exists at position 2, and its thumb has a non-null drawable. The rebind may finish after the adapter update, so asserting straight away could see an empty cell. Then assertSame compares the stored bitmap with the one now on position 2. I use identity rather than equals or a pixel comparison, because a fresh decode of the same file could match pixel for pixel and still be a new load. Identity is what shows the cache was used.

One edge case is the cast itself. If the loader ever wraps bitmaps in a different drawable type, the cast fails loudly, and I would rather have that than a check that silently proves nothing. The test also relies on position 2 being today.jpg after the insert. That holds only if one header sits at 0 and later.jpg at 1, which the existing wait on row 1 supports. No production code changes for this.